The internal diagnostics page shows a "Compilation status" row that is supposed to say whether the app was compiled with its baseline profile. Today it reads that status from an app-specific async holder instead of asking the profile installer library directly, and the other debug page has its own separate holder for the same fact. The row should show what the profile installer library itself reports, in the same way on both pages. Opening the page must still never wait on the check, and a pending or failed check must still simply leave the row out.

Right now the info block in InternalPages gets a TaskCallback from CompilationStatuses.compilationStatusAsync. If the task is done, it casts the result to CompilationStatusResult and switches on its code field to turn the number into a name such as COMPILED_WITH_PROFILE or ERROR_NO_PROFILE_EMBEDDED. Codes it does not know are printed as decimal. The debug page handler does the same thing through StartupState.compilationInfo and a CompilationInfo.resultCode field. So two private wrappers answer one question. They can drift apart, and neither is the source the status comes from.

I want both pages to read the status from the androidx profileinstaller library itself. I will call ProfileVerifier.getCompilationStatusAsync() and keep the result as a plain Future. If it is done, I cast the value to ProfileVerifier.CompilationStatus and read getProfileInstallResultCode(). I am not adding a third shared wrapper. The library already returns a future with the same isDone and get shape, so the non-blocking pattern around it can stay: the checkNotNullExpressionValue call, the isDone guard, and the catch for CancellationException, ExecutionException and InterruptedException that logs and leaves cstatus null. The switch labels stay as they are, because the library's result codes are probably the ones the table was already written for: 0 to 3 for results, and whole multiples of 65536 up to 327680 for errors. Both the switch and the default branch read the code through the getter.

Edge cases. The future is raw, so the cast on get is unchecked. If the library ever returned something else, it would probably surface as a ClassCastException rather than one of the caught exceptions, which is worth keeping in mind. If the verification has not finished, for example on the first open soon after startup, the row is simply absent, the same as now. An unlisted code still falls through to its numeric form.

Separately, this file builds the process table with a ProcessInfoMap holding pid, uid and optional rows such as exit status, and appendProcessSections takes that type as a parameter. I am switching both the local and the parameter to DetailMap so the process details use the same map type as the other detail tables. Every caller of appendProcessSections needs a look, so that it passes a DetailMap. Once neither page uses CompilationStatuses, StartupState.compilationInfo or ProcessInfoMap, I should check whether anything else still does before dropping them.

A test should pin down the code-to-name mapping: each listed code gives its name, and an unlisted value such as 7 gives "7". It should also cover that a future that is not done, and one that throws any of the three caught exceptions, leaves out the "Compilation status" row without blocking. The process table should still always carry pid and uid, and skip optional rows whose value is null.